The Retrofit service interface that backs CashierDeskRepository is named JaltaLioService, which says nothing about what it does. The interface should carry a name that matches the cashier-desk repository it serves. That way readers can connect the two, and nothing about the calls themselves should change.

CashierDeskRepository builds its service once, in its constructor, from HttpClientManager.getInstance().createService. It keeps the result in the public field jaltaLioService, typed as JaltaLioService. That interface is being moved and renamed to CashierDeskService, and its Retrofit annotations and form-encoded fields stay the same. This file has to follow: I'll update the import and the field type, and change the class literal passed to createService to CashierDeskService.class. Nothing else in the repository depends on the old interface name.

I'm deliberately leaving the field name jaltaLioService alone. It is public, so other code probably reads it directly, and renaming it would spread into callers. That can be a separate pass. I still need to check for any other imports of JaltaLioService across the project. The check here is compilation: the repository should still create a working service, and requests should go out exactly as before.